Converting HTML rendered by the JavaScript side into a RenderableHtml crashes whenever the JS result has no metadata object. The conversion should still succeed and keep the rendered HTML, with every metadata-derived flag treated as false when metadata is absent, so content keeps displaying.

Right now the converter reads jsRenderableHtml.metadata and dereferences it directly for hasCodeBlock, hasMath, hasAssetBlock and isPlainText. The renderer probably omits metadata for some inputs, and the deserialized object then carries a null there despite the declared type, so the first property access throws. I want to make metadata nullable in the JS-side model, which probably lives in another file and still needs a look, and have the converter use safe calls with an elvis default of false for each flag.

I could return null for the whole result when metadata is missing, the way the outer let already handles a null jsRenderableHtml. But the HTML string is still perfectly renderable on its own, and false is the conservative reading for each flag. A test should feed in an object with null metadata and check that the html is set and that hasMath and isPlainText come out false. A second test should confirm that values present in metadata still carry through.